The "never ask again" permission dialog for upload or camera crashes the app with an IllegalStateException when it is invoked after all required permissions have already been granted. It should quietly do nothing in that case, since there is nothing to explain to the user.

The private extension showNeverAskAgainDialogUploadOrCamera(needCamera) computes isUploadDenied and isCameraDenied with PermissionChecker.checkSelfPermission. Camera is checked only when needCamera is true. It then picks a title resource in a when expression. The final else branch throws IllegalStateException, and its comment tells callers to use it only after a permanent denial. That contract is fragile. Permissions can change between the denial callback and this call, for example if the user grants them in settings and comes back. A stale caller then brings the whole app down over a dialog that has nothing to say.

I'd rather make the function tolerate that state than audit every caller. So the else branch returns early and no MaterialDialog is built, and I'll update the comment to say so. The other branches and their string choices stay as they are. A test should confirm that with all relevant permissions granted, for both needCamera values, the call returns without throwing and shows no dialog.